When a trip is added without a seat, the next-trip card on the home screen shows the literal text "null" where the seat would be. The card should show nothing there, since users see the raw "null" placeholder as a broken screen.

The next-trip card test logs in, restarts the app, and checks that the home screen shows "G1" and the countdown text "距发车还有". It then opens the trip detail and closes the card. The trip in this test has no seat, and the card probably builds its text by joining fields, so a missing seat becomes the string "null". I want the card to leave the seat empty. I also want the test to assert that no visible text on home contains "null", so any blank field that turns into "null" is caught, not only the seat.

The close check needs a second look. Right now it waits for remind to be "0" and for no text on the whole home view to equal "G1". That is loose. If the fix changes how the card is laid out, "G1" could still sit somewhere else on screen, or the card could be gone from the feed while a view nearby still holds the text. I'd rather scope the check to the home_recycle_view feed and use Session.shows, which is probably the helper for this kind of check. That way the test pins down that the card has left the feed itself.